The pager-scroll runnable for the videos screen routes its null checks through unclear helpers named yc.i_2.f and yc.i_2.k. This makes it hard to tell what it checks or why it throws. It should use the standard Kotlin runtime checks, matching the other listeners being converted, with the same behaviour.

Today PagerScrollRunnable.run takes the stored VideosActivity and calls yc.i_2.f on it with "this$0". It then reads the activity's binding field b. If the binding exists, it sets the view pager's current item to position. If it is null, it calls yc.i_2.k("b") and then throw null. These helpers appear to be a parameter null check and an uninitialized-property failure, but their names say nothing. Other classes such as MenuActionClickListener and ListItemBinder are moving to kotlin.jvm.internal.Intrinsics, so this file should do the same.

I replace the two calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import Intrinsics. The field name b and the string "b" stay the same. The trailing throw null stays too. The control flow is unchanged: a null binding still throws instead of scrolling. A test should confirm that a present binding moves the pager to position and that a null binding raises an uninitialized-property exception naming "b".